The settings class still offers a trial getter that app code probably no longer reads, so it survives only because one choose-plan test calls it. I want that dead getter gone, without losing the test's check that the account ends up flagged as trial.

SaferAppSettings has an isTrial() getter that reads "account_trial" from Application.sharedPreferences, defaulting to false, next to setTrial(). Production code probably no longer reads it, though I still need to search the project to confirm that. Dropping it keeps the class's surface honest, but ChoosePlanActivityTest asserts isTrial() after the billing error with code 402, so that test has to change along with the removal.

I could keep a test-only helper, but the point of the change is to stop having the settings class carry code for tests. So the test reads Application.sharedPreferences directly with the same key and the same false default. That pins down the stored value and adds only one import of com.bravetro.android.Application. The other assertions stay as they are: the toast containing "402", the activity finishing, and isExpired() staying false. The key string is now repeated in the test, so if it is ever renamed the test must follow it.